DtdResolver relies on helpers that can only be reached through opaque names like k.if_, k.a and b_2.a. That makes it hard to tell that it loads a properties resource, opens a resource, or reads a stream to bytes. Callers should use helpers whose names say what they do, so the resolver and its neighbours can be read and maintained.

Right now DtdResolver builds its table of local DTDs by calling k.if_ on "/content/wml/localDTDs.properties", with a null base. For each entry it finds a stream, and when that stream is non-null it stores b_2.a(is) as a byte array under the public id. When opening a system id as a URL throws IOException, it falls back to k.a(systemid, null). The behaviour is fine. The trouble is that none of these names say what they do. The helpers now live under readable names: Util.loadProperties and Util.openResource, with StreamUtil.readAll also in use in the fetcher and the VM test. So this file should switch to them rather than keep its own wrappers or aliases.

One edge case matters. With a null base, Util.openResource strips a leading slash and loads from the class path, and it returns null when the resource is missing. The existing null check still handles that. loadProperties throws IOException on a missing resource, so I need to check that this fits how the surrounding code handled k.if_. A test should resolve a known public id from localDTDs.properties to its local bytes. It should also hit the fallback path when a URL cannot be opened.